The report-user dialog looks and behaves differently from the other dialogs in the app, which are moving to the bottom-sheet style, so it should appear as a bottom sheet like they do. Its two action buttons also seem to be crossed: the submit button and the close button do not appear to trigger the actions their labels promise. A user trying to report someone should have submit send the chosen reason (or the default one) and close simply dismiss the sheet, with screenshots still blocked.

Right now ReportUserDialog extends CancelOnTouchDialog and inflates its layout through DataBindingUtil.b with three arguments, a call whose name is unclear. It sets the window to FLAG_SECURE, wires the seven reason options to ReportUserClickListener types 0 to 6, and then gives type 7 to submitButton and type 8 to closeButton, as its comment says. BlockUserDialog and UpiDialog are switching to BottomSheetDialog, and the new ConfirmDialog already is one, so this dialog should match them.

I'll change the base class to BottomSheetDialog and inflate with DataBindingUtil.inflate, passing null as the parent and false for attachToParent. setContentView on the bottom sheet then wraps the root view itself, and FLAG_SECURE stays. On the buttons, the mismatch probably comes from ReportUserClickListener treating 7 as close and 8 as submit, which would make the current wiring backwards. I still need to read its switch to confirm that before relying on it. I could reorder the cases inside the listener, but that class also serves the seven reason options. Changing only the two constructor arguments in the dialog, and fixing the comment to say 8 is submit and 7 is close, touches less.

Edge cases: submitting before tapping any reason must still send the default text held in reason. Dismissing by swipe or by tapping outside now follows BottomSheetDialog's own cancel behaviour, not CancelOnTouchDialog's, so that is worth checking by hand. A test should pin down that tapping submitButton calls reportListener with the selected reason (or the default) and that tapping closeButton only dismisses without reporting.